The interceptor keeps a static list of session ids for sessions that have read a service's details, but entries are never dropped when a session ends. On a long-running server that list keeps growing, and a stale id can still be treated as known after its session has gone. Entries should live only as long as their session, and concurrent requests should be able to update them without trouble.

Today sessionIds is a static ArrayList shared by every request thread. preHandle probably adds an id when a session reads API_DETAIL and checks membership on later calls, but nothing ever removes an id. Memory therefore grows with every session the server has seen, and an id stays listed after its session is gone. ArrayList is also not safe under concurrent adds and lookups from parallel requests, and it can hold the same id more than once.

I am switching to a concurrent key set from ConcurrentHashMap. It fixes the thread-safety problem, makes repeat adds harmless, and keeps contains and add usable, so preHandle should need few or no edits. Cleanup belongs on the session lifecycle, so the interceptor also becomes an HttpSessionListener and drops the id in sessionDestroyed. That covers both explicit invalidation and timeout. I still need to check that the container actually registers this @Component as a listener. Spring Boot's embedded setup probably does, but a WAR deployment may need explicit registration. A test should show that an id is no longer recognised after its session is destroyed, and that concurrent adds do not corrupt the set.